The frame activity that builds the "stay connected" doctor video is hard to read and maintain. Its local names don't match what they hold. `width` holds a left offset, and `imageFileName` names a video file. `fileName` holds a language id sent to the server, and `string` holds a concat list path. Names like `ffmpegArgs1`, `isNew2` and `fos2` are unclear. Casts on `findViewById` results are redundant, and a span flag is a bare hex literal. I want the file cleaned up so the names say what each value means. Behaviour, request parameters and ffmpeg arguments must stay exactly the same.

The activity works, but reading it is a chore. In the layout code, `width` is computed as `TImgWidth * margin / 870f` and then passed to `fontTextView.setX`. It is the doctor-name label's left offset, not a width, and it sits right next to real widths like `doctorNameWidth`. That invites someone to use it as a width later. I'll call it `doctorNameLeft` so it lines up with `doctorNameTop`, `doctorNameWidth` and `doctorNameHeight`.

In the merge path, `imageFileName` builds "Merge_" plus a timestamp and ends up as an `.mp4` file, so `videoFileName` is accurate. The value returned by `writeConcatListFile` is called `string`, and it is then passed after `-i`. It is the path of the concat list file, so `listFilePath` describes it.

In the count-update request, `fileName` starts as "127", is switched per language up to "138" for Marathi, and is put under `ffmpegArgs.languageIdKey()`. It is clearly a language id, so I'll rename it `languageId`. The sibling activity is getting that name for the same kind of mapping.

Several names carry numeric suffixes with no sibling to tell them apart. The local `FfmpegArgs` instance is `ffmpegArgs1` only because the field `ffmpegArgs` (a String array) already exists. Calling the local `args` removes the near-collision. It also keeps the long argument arrays readable, and the field assignments stay untouched. `isNew2` and `fos2` become `isNew` and `fos`. I need to check that no other `isNew` or `fos` is in scope in that method before renaming. The try-with-resources variable is block-scoped, so `fos` is fine there. I'll leave the log message text "secondFileNewFile::" alone, since changing output text is outside this cleanup.

Next come the casts. `findViewById` is generic on the compile SDK this project uses, since other lines such as `mainForegroundImageView = findViewById(...)` already compile without a cast. So the `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(FrameLayout)` and `(ProgressBar)` casts are noise. `Window.findViewById` is generic as well, so the dialog casts go too.

The span flag `0x21` passed to `setSpan` is opaque. I'll replace it with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and add the import. I should confirm the constant's value is `0x21` before swapping so the span's behaviour doesn't change. The offsets 51 and 134 stay as they are.

I considered deeper changes. The language if-chain could become a map, and the hard-coded 870/1080 ratios could become constants. I'm deliberately not doing either here. This pass should not change behaviour at all, and restructuring the mapping risks altering which id gets sent. The other frame activities get the same kind of renaming in parallel, so the style stays consistent across them.

For verification, the build must compile with no new warnings about the missing casts. I'll do a manual run per language and check that the request still carries the same language id (127 through 138, with 127 as the default for anything not matched). I'll also check that the label is positioned where it was and the generated ffmpeg argument arrays are identical. If there's a way to capture `ffmpegArgs` before `runMergeCommand`, comparing it against the current output would pin that down.